The precious-goods selection screen crashes when the server sends back a body that is not valid JSON, such as an HTML error page or a truncated reply. The screen should instead treat the reply as a failed load and follow its usual error path, so users don't lose the app.

In onResponse of ChoosePreciousActivity's request callback, the dialog is dismissed and isLoading is cleared. The raw string is then handed straight to SHTApp.gson.fromJson for GetSelectedGoodsContentModel. When the body is malformed, Gson throws JsonParseException (JsonSyntaxException is one of its subclasses), and nothing catches it, so the exception escapes the callback and the activity dies. The code that follows already checks model != null before it looks at getErrorCode and getErrorMsg, so its non-success branch is probably built for a missing or bad response.

I'll wrap the parse in a try/catch on JsonParseException and set model to null when it throws, so the existing condition sends that case down the failure path. This is less work than writing a separate error branch, and it keeps one place that decides what failure means. I'll catch only JsonParseException, not Exception, so real bugs still surface. I still need to check what the failure branch does when model is null, and whether it ever dereferences model. A test should feed a non-JSON body and confirm there is no crash, that isLoading ends up false and the dialog is dismissed, and that the failure handling runs.